The simulation entry point and the round-robin code declare variables as null and assign them on the next line, and one reader construction has a redundant pair of parentheses. This clutters simple code. Clean it up so each variable is initialised where it is declared, with no change in behaviour.

In the main method, `fout` is declared as null and then immediately given a new PrintWriter on result.txt, which is closed right away to truncate the file. `match` is declared null and then assigned a new RoundRobin on player.txt. In the catch block, the BufferedReader over System.in has its InputStreamReader wrapped in an extra set of parentheses. None of the null initialisers is ever read, so declaring each variable with its real value is equivalent. That applies equally to the `Player p` variables in the two loops of RoundRobin.

I keep the `match != null` check as it is. It is now plainly always true, but removing it is a separate decision. The truncate-on-open behaviour of result.txt and the blocking read after a failure stay the same. Since the edit is purely cosmetic, a test only needs to confirm that a run still starts with an empty result.txt and still produces the same output as before.